The AuthButtonBinding include table still points its loading-content include at the old app.jalrazo.LayoutIds holder. The layout ids should come from the module's real R class (com.cylara.commonui.R), so that the binding inflates the correct included layout and stays consistent with the other generated bindings.

At the moment, AuthButtonBinding's static block builds a three-slot IncludedLayouts table. It registers "vod_auth_button_loading_content" at slot 0 with view index 2, and takes the layout id from app.jalrazo.LayoutIds. The neighbouring bindings are moving off their ad hoc id holders. VodAuthLayoutBindingImpl and VideoTileBinding, which use the same kind of include, move to com.cylara.commonui.R.layout, and DataBinderMapperImpl keys its lookup on R.layout too. If this binding kept LayoutIds, the id it hands to the include could probably diverge from what the mapper resolves, and the include would get the wrong binding or none.

My fix is to import com.cylara.commonui.R in place of LayoutIds and use R.layout.vod_auth_button_loading_content, keeping the include name, index and slot count unchanged. I'm not aliasing LayoutIds to a resources class the way some Kotlin files do, because the Java bindings that include vod_auth_button_loading_content or similar, VodAuthLayoutBindingImpl and VideoTileBinding, reference R directly. I still need to check that nothing else in the file uses LayoutIds. A test should inflate the auth button and assert that the included loading view binds as VodAuthButtonLoadingContent's binding.